Every Robolectric screen test class repeats the same scaffolding. That means identical server start, stop, setUp and tearDown hooks, and private copies of small helpers: opening an activity from an intent, following the next started activity, picking a row from an autocomplete drop-down, waiting for a text view to change, reading a view's text, and grabbing the latest dialog. Some classes even borrow helpers from GuestScreensTest. The copies have already drifted apart; one pick variant handles Map rows and another does not. I want the guest-screen tests, like the other screen tests, to rest on one shared base so each test reads as the steps it checks and fixes land in one place.

GuestScreensTest opens with four JUnit hooks, @BeforeClass, @AfterClass, @Before and @After. They only forward to ServerHarness.start, stop, setUp and tearDown. After them come two static helpers, open and next. open asserts the intent's component and builds the activity with Robolectric. next reads the shadow's next started activity. DiscoveryTest reaches into GuestScreensTest for next, which is an odd dependency between sibling test classes. The class also holds a private pick for AutoCompleteTextView drop-downs that reflects into mPopup. It appears to be unused here, and DiscoveryTest carries its own copy that also understands Map rows. There is also a shown helper that waits until a nickname TextView changes. The same hooks appear verbatim in DiscoveryTest, ProfileTest and AccountScreensTest.

The root cause is that ServerHarness is a bag of statics, and every test class re-wires it. My fix is to make ServerHarness an abstract base that the test classes extend. The lifecycle hooks go there once. So do the shared helpers: open, next, until, login, text, click, dialog, started and changed, plus the Map-aware pick. JUnit runs inherited @BeforeClass, @AfterClass, @Before and @After methods, so subclasses lose nothing. The alternative the code suggests is a utility class called statically, or a JUnit rule. That keeps the ServerHarness. prefix noise and still needs boilerplate in each class. Inheritance is the lightest route, since none of these classes extends anything else.

Several call sites change shape, not just location. Building an activity with no intent currently goes through Robolectric.buildActivity directly. I'll route it through open(type, null), so open must skip the component assertion when the intent is null. Login currently asserts the "Login success" byte extra at the call site. In DiscoveryTest it is followed by ServerHarness.loadLists, and in the guest test by nothing. The shared login(uin) will check the extra itself, so every caller gets the same guarantee. Whether it also loads lists needs a look. DiscoveryTest's home now calls only login then open, so either login loads the lists or HomePageActivity no longer needs them. I'll make sure the first holds. started(activity, class) asserts the next started activity's class and returns the intent, which replaces three hand-written triples. In the register test it also removes a local variable named login that shadowed the activity class. text(view-or-activity, id) returns a String, so call sites drop their casts and toString calls.

One behaviour shifts in the register test. It used to assert terms.isShowing() right after fetching the latest dialog. I'll have dialog() assert that a dialog is present and showing, so dropping the explicit check loses nothing. The about dialog test still checks that the dialog closes after OK. changed(activity, id, before) takes a view id instead of a TextView, so it has to look the view up on each poll and wait until the text is non-empty and differs from before.

Other files have to follow: DiscoveryTest, ProfileTest and AccountScreensTest extend the base and drop their copies. DiscoveryTest's tap calls the inherited next. ProfileTest's follow becomes next. Any class that still names GuestScreensTest.open or next must be updated, since those statics go away. The unused imports go too: AutoCompleteTextView, ListPopupWindow, TextView, ShadowDialog, ReflectionHelpers, Robolectric and the JUnit lifecycle annotations.

For verification, the existing tests are the specification. Cover timing, guide filtering, the about and quit dialogs, first-sight limits and SMS registration should all pass unchanged in intent. I also want a deliberate failure in started, for example the wrong class, to give a clear class-name mismatch. If a class shares server state across its tests, running it twice in one JVM would confirm the inherited per-class start and stop still work.